The push code does not build: the callbacks handed to the client do not match the callback interface, the location lookup in addLocation does not type-check, and the GCM registration code passes the wrong kind of value into changeTileSet. Behaviour is also wrong in places. When the token changes and the device is recreated, the saved locations are taken from the wrong server response, so they are not restored. A missing device is never recognised as gone, and the registration retry fires far sooner than its logged delay. All of this should be fixed so push registration and alert settings survive a token change.

Every method that wraps a client call builds an anonymous PushManager.Callback2 and marks its method @Override onComplete(JsonObject, IOException). PushManager itself calls callback.onResult(null, error) on the callbacks it is given, for example in readDevice, and ResultCallback also uses onResult. So the interface method is probably onResult, and each of these overrides fails to compile. I will rename every override to onResult and leave the bodies alone. Renaming the interface method to onComplete is the other option, but PushManager already calls onResult, and keeping one name for both callback types is simpler.

In addLocation, PushJsonUtils.fromJsonField(jsonLocation, "location", LatLng.class) is assigned straight to a LatLng. The helper probably returns Object or a raw type, because the assignment does not compile. I will add a LatLng cast at the call site. Making fromJsonField generic would be cleaner, but it could affect its other callers, which I would have to check first, so a local cast is the smaller step.

The real logic bug is in changeTileSet. It runs readTypes, then readLocations, then sets the new token, then calls createDevice. The locations to replay are read with result.getAsJsonArray("locations"), but result here is the readTypes response, not locationsResult. The inline comment even points this out. In practice the recreated device probably gets no locations back. I will read from locationsResult and remove that comment. Inside createDevice the callback parameter is also called result and shadows the outer one, but locations is captured as a final local before that, so the shadowing does not matter. One edge case: if the locations response has no "locations" key, getAsJsonArray returns null. I still need to check how the code after createDevice handles a null array.

Other files need changes too. In PushManager's registration path, serverApiKey is declared as a String set to null and passed to changeTileSet(regId, serverApiKey), whose second parameter is a ResultCallback. It has to become a PushManager2.ResultCallback, still null. The retry posts retryRunnable with retryDelaySeconds as the delay, but postDelayed takes milliseconds, so the value has to be multiplied by 1000. The delay still doubles after each failure.

The device-gone case also spans two files. refreshDevice treats only a FileNotFoundException, compared by exact class, as "device gone" and leaves the uuid alone for any other error. But readDevice passes the raw error through unchanged, so the check probably never matches. The fix belongs in readDevice: when the response code is 404, wrap the error in a FileNotFoundException that keeps its message, and pass every other error through as it is. I will keep the exact-class comparison in refreshDevice, since a subclass of FileNotFoundException should not count as a 404 by accident.

Tests should cover the following. First, the module compiles. Second, in changeTileSet with a changed token, the device is recreated with the locations from the readLocations response, not from the types response. Third, a 404 from readDevice makes refreshDevice treat the device as gone, while other errors such as a 500 or a network failure leave the uuid unchanged. Fourth, the registration retry is posted with a delay in milliseconds equal to the logged seconds times 1000, and that delay doubles on each failure. Finally, addLocation should still work out a tile name from the cast LatLng when no tileName is given.